The serializer for AppleIapConfirmOneTimeRequest does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages that do not exist in those libraries. The class carries an annotation whose meaning is unclear, and it calls a null-check helper, Intrinsics.g, whose name says nothing. I want the class to compile against the standard libraries and use their documented API names, with no change in how it behaves. Until then, the one-time Apple purchase confirmation request cannot be encoded or decoded in the app.

Today the class imports KSerializer and UnknownFieldException from a bare serialization package and SerialDescriptor from descriptors. It takes the four encoder and decoder interfaces from app.serial and Intrinsics from runtime. None of these resolve to kotlinx.serialization or kotlin.jvm.internal. The class is also marked with @c_2, imported from Fd, and its meaning is unclear. Each entry point checks its arguments with Intrinsics.g(x, "name"). The behaviour is a non-null parameter check, so the standard name for it is Intrinsics.checkNotNullParameter. The cause is simply wrong references. The logic for the four required elements and the bit mask (15 when all are present) is fine.

I considered adding small shim classes under the odd package names so the existing references keep resolving. That would hide the mismatch and leave an unclear annotation in place. Instead I point every import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, and kotlin.jvm.internal.Intrinsics. I replace @c_2 with kotlin.Deprecated carrying the message "This synthesized declaration should not be used directly", which says plainly that the class is not for direct use. This serializer writes every element unconditionally, so it has no default-element checks to rename. The sibling serializers with optional fields probably do, since they may use a one-argument y(descriptor) that should become shouldEncodeElementDefault(descriptor, index). The import of iap.AppleIapConfirmOneTimeRequest also still needs a look to confirm that package is right.

The other request and data serializers in this package probably have the same broken imports and need the same treatment. A test should compile this class and round-trip a request with all four strings set, including empty strings, and check that empty values are still written. It should also decode input that lacks one element and assert that decoding fails rather than quietly using a default. Finally, it should confirm that passing null for the encoder, decoder or value throws with the parameter name.